Tapping the home-screen widget while the tracker app is already open stacks a new copy of the main screen on top of the existing one. Back then walks through duplicate screens. A widget tap should bring the already-running main screen forward, updated for the tapped tracker, not pile up duplicates.

In SinceWidget, provideGlance loads the tracker and computes the day count. It builds an explicit Intent aimed at com.quietotter.sincetracker.MainActivity that carries only FLAG_ACTIVITY_NEW_TASK, then adds the tracker_id extra. NEW_TASK alone brings the existing task forward, but it still starts a fresh MainActivity instance on top. That is where the duplicates come from. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes Android drop anything above an existing MainActivity and deliver the intent to that instance, so no new one is created. This is better than setting launchMode in the manifest, because it only changes widget launches and leaves every other entry point alone.

Because the instance is reused, the new tracker_id arrives through onNewIntent rather than onCreate. MainActivity probably needs a look to confirm it handles onNewIntent and reads the extra there. Otherwise it keeps showing the previously selected tracker. When tracker is null, no extra is added, and the activity should keep its current state. A test should open the app, tap the widget, and check two things: there is one MainActivity in the back stack, and the shown tracker matches tracker_id.